The toolbar accessor used by screens is named inconsistently with Kotlin/Java getter conventions. Implementers override `toolbarView()` while some callers read a `toolbarView` property. Screens should expose and use the toolbar through a single conventionally named `getToolbarView()` so every activity and fragment builds again and reads the same way.

TelcoWebviewActivity reads `toolbarView` as a property in `setToolbarTitle`, `showCloseButton` and `addToolbarAction`, and calls `updateViewModel` on it. The toolbar contract, probably `ToolbarBuilder` or the base activity, is being renamed so implementers override `getToolbarView()`. EnergyWebviewActivity already overrides that name. Once the rename lands, the property-style access here no longer matches. I could rely on Kotlin's synthetic property for a Java-style getter, but that only applies to Java-declared members, and this contract is probably Kotlin. So I call `getToolbarView()` explicitly, matching EnergyWebviewActivity.

Every other screen that overrides `toolbarView()` needs the new name too: the Bratevan activities, the financing fragment and the add-funds activity. Other callers across the project still need a search. Behaviour should not change. A compile of the module plus a quick check that the title, the close button and the contact-us menu still update on this screen is enough.